In the song list, two things misbehave. Filtering by genre shows nothing for songs that have no genre, even when the filter value is "NULL". Unticking Favorites for a song in the playlist dialog still marks it as a favorite. What is wanted: the "NULL" filter lists the songs with no genre, and unticking Favorites removes the song from Favorites.

Right now the query always uses "m_genres=?" and binds artistFilter. When the filter is the string "NULL", this matches rows whose genre is the literal text "NULL". It does not match rows where m_genres is actually null, because a null value never equals a bound parameter in SQL. So for that filter I switch the selection to "m_genres is null" and pass no selection arguments. Every other filter value keeps the bound equality. Doing it this way avoids building the filter value into the SQL string myself.

In updatePlaylist, the Favorites branch writes m_favorite = 1 no matter what `checked` is. That is why unticking does nothing. It should write 1 when checked and 0 when unchecked. The non-Favorites branch needs its own look, but I am leaving it alone here. I am also relaxing updatePlaylist from private to package-private so a test can call it. The test should check that checked false stores 0 and checked true stores 1, and that the "NULL" filter uses the is-null selection with null arguments. The sibling fragments get the same m_favorite fix.